The feed-online fragment stores its permission launcher under an unclear type name, `xq1`, and registers it through a cast on a helper call. That makes the permission flow hard to read and to follow. It should use the standard AndroidX activity-result launcher type and registration so the intent is obvious, with no change in behaviour.

Today FeedOnlineFragment keeps `resultLauncher` as an `xq1`. It fills it by casting the return of `registerForResult(new WrappedCallback(21, this), contract)`, where `contract` is a `RequestMultiplePermissions`. The comment says the launcher is registered only after the host checks pass and stays null until then. Nothing explains what `xq1` is. I want the field typed as `ActivityResultLauncher` and filled with `registerForActivityResult`, which takes the contract first and the callback second. I pass `WrappedCallback(21, this)::onPermissionsResult` as a method reference so the cast goes away. I keep the same wrapper instance and id, so the permission result still reaches the same handler, and I leave the null-until-registered behaviour alone.

The same cleanup is happening in ChatFragment, DatesBaseFragment and ProfileFragment, so every `xq1` field should end up with the one launcher type. I still need to check that `onPermissionsResult` on WrappedCallback takes the permissions map this contract delivers. I also need to confirm that registration still happens early enough in the fragment lifecycle to be legal. A test should check that a granted or denied permission result reaches the handler behind id 21, and that the launcher is null before the host checks pass.